The partner qualification certification screen writes its diagnostic messages through a logger method whose name, `a`, is unclear and says nothing about the level of the message. This covers single-choice and multi-choice option picks, the list of qualification options loaded from the server, and the company/individual radio choice. Anyone reading or filtering logs cannot tell what level these messages belong to. They are plainly debug traces and should be logged as debug output, so they can be filtered or turned off like other debug noise.

This activity logs in six places, all through `logger.a(...)`. One is in the single-select click handler after `selectedOptions.add(tag)`. Two are in the multi-select checked-change handler, on both the checked and unchecked paths. One is in the response handler after `QualificationOptionGetAllActiveRequest` returns its `VenderQualificationOption` list. The last two are in `onCheckedChanged` for `group01`, where `qualificationType` is set from `AccountType.公司` or `AccountType.个人`. Each message dumps state, such as the current selection set, the option list or the chosen type, so they are debug traces. The call name `a` hides that, and filtering by level probably doesn't work for them the way it should.

I'll switch each call to `logger.debug(...)` and keep the message strings and concatenation exactly as they are. That leaves behavior unchanged apart from the log level. I'm not raising any of them to info: these run on every tap and on every option fetch, so info would be too noisy. Guarding the string building with a level check seems unnecessary for a UI screen at this volume.

No other files change along with this one. I still need to check that the logger type used here actually offers `debug(String)`, and that other callers of the opaque `a` method get the same treatment so nothing keeps calling a removed method. There's little logic to test here. A compile check plus a manual pass through option selection and the company/individual radio toggle should confirm that the messages appear at debug level and that selection state still updates as before.